The person ranking list fragment, like several other screens, calls its image loader, its sticky-header decoration and SmartRefreshLayout through short, unclear names such as d_2.a().a(...), c_2.a_2.a(...), smRefresh.m() and a listener interface called a_2. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the declared dependencies. The fragment should use the libraries' real public classes and methods, and behave exactly as it does today: refresh, paging, the grey sticky header showing the user's own entry, and avatar loading.

Today the fragment implements com.scwang.smartrefresh.layout.e.a_2 as its load-more listener. It builds the header decoration with c_2.a_2.a(...) and an anonymous com.gavin.com.library.b.c whose a(int) returns an empty group name and whose b(int) inflates rank_item for personalBean. It chains .a(160).b(Color.parseColor("#ECECEC")).a(). Avatars load through d_2.a().a(url, view, options) with options of type com.b.a.b.c_2. The refresh layout is driven by m(), n(), a(boolean) and a((a_2) this), and the load-more callback is a method named b(RefreshLayout). No reader can tell from these names what each call does, and they do not line up with what Universal Image Loader, PowerfulStickyDecoration or SmartRefreshLayout publish.

The need is mostly readability, and probably compilation as well. I map each call to the public API it must stand for, using its arguments and how it is used. d_2.a() is the singleton getter, so it becomes ImageLoader.getInstance().displayImage(...), and c_2 becomes DisplayImageOptions. The decoration becomes PowerfulStickyDecoration.Builder.init with a PowerGroupListener that implements getGroupName and getGroupView, followed by setGroupHeight(160), setGroupBackground and build(). On the refresh layout, m() and n() sit side by side in onSuccess and become finishRefresh() and finishLoadMore(). a(true) in onRefresh and a(false) in the else branch become setEnableLoadMore. The listener registration becomes setOnLoadMoreListener, and b(RefreshLayout) becomes onLoadMore.

I am deliberately renaming only, not restructuring. I could wrap image loading behind a project helper, as HistoryActivity's ImageOptionsHelper and an ImageUtils elsewhere already hint. I could also move the fragment onto a different header or refresh approach. Either would change behaviour in a change whose point is to make the code honest about which library calls it makes. The empty group name, the 160 height, the #ECECEC background, the default face being set before displayImage, and the paging logic all stay as they are.

There are a few edge cases. smRefresh.a was overloaded, taking a boolean in one place and a listener in another, so I must not map both uses to one method. The boolean calls become setEnableLoadMore and the listener call becomes setOnLoadMoreListener. I keep the cast to OnLoadMoreListener on that call, and the cast to OnRefreshListener on the refresh registration, as they are. ImageOptionsFactory.create is assigned to the new DisplayImageOptions type, so I need to check that its declared return type really is that class. Otherwise the assignment will not compile. The implements clause and the @Override on onLoadMore must match the interface exactly, or the fragment will not compile.

The same treatment is needed elsewhere. GroupDetailsActivity uses the same refresh-layout calls. HistoryActivity uses the image loader the same way. MusicPlayActivity uses the blur helper and a loading listener whose a(...) callback becomes onLoadingComplete. HealthSelectDeviceActivity uses that same listener. Other screens probably carry the same short names, so I should search the project for the com.b.a.b and smartrefresh .e. package references before I call this finished.

Testing should pin down behaviour, not just a successful build. Pulling to refresh should re-enable load more, reset page to 1 and replace the rows. Scrolling to the bottom should call onLoadMore and append the next page. Every successful reply should end both the refresh and the load-more indicators. A reply that takes the else branch should disable load more. The sticky header should show the current user's entry at height 160 on the grey background, and each row's avatar should show the default face until its image loads.